The chat bubble loader downloads the bubble image and builds a stretchable background through single-letter Glide calls and a separate nine-patch helper. It should use the readable public Glide calls and the same nine-patch building as the deferred bubble-loading path, so both produce matching bubbles.

Today BubbleUtils downloads the bubble image with Glide.with(context).d().load(chatBubbleUrl).q(Int.MIN_VALUE, Int.MIN_VALUE).get(). It then decodes the file and computes a one-pixel stretch cross through the centre. Finally it builds the drawable with NinePatchHelper(context.resources, bitmap).addXRegionPoints(startX, endX).addYRegionPoints(startY, endY).build(). What d() and q() mean is unclear. I will use downloadOnly() and submit(Int.MIN_VALUE, Int.MIN_VALUE) instead, which keep the original-size download. DeferredTask is moving to that same Glide chain and to NinePatchBuilder(resources, bitmap) with the same chained region methods. So I will use NinePatchBuilder from the ninepatch package here too, rather than keep a second helper that builds the chunk its own way. The call shape stays the same, so only the constructor name and an import change.

The edge case stays as it is. A null decode makes bitmap.width throw, and that is caught and falls back to the default bubble. I still need to check whether NinePatchHelper is used anywhere else before I drop it. A test should load a small known bitmap and check that only the centre row and column stretch. It should also check that a decode failure still gives the default bubble.